The ad manager no longer builds against the rest of the app. It still refers to an old activity base class, to separate per-kind resource holders, and to helper and observer classes at package locations other parts of the app have moved away from. It also calls the native custom-format ad object through short method names whose meaning is unclear and that do not match the ads SDK's public API. The goal is for the ad manager to compile against the current activity, resource, helper and SDK APIs, with ad sizing, clicks, impressions and measurement working exactly as before.

Right now AdManager3 depends on things the surrounding code has moved past. `handleAdClick` and `onPageLanded` take a `BaseActivity`. The bottom-bar height comes from `DimenRes.bottomBarHeight`. The add-section dialog strings come from `StringRes`. `AdHistory` and `ObserverAdapter` are imported from `toolbox`, and the dialog callback's parameter type is `androidx.fragment.app.c_2`. The neighbouring code I'm touching in this same effort, such as the share-magazine view, the social actions and the native ad helper, already uses `FlipboardActivity`, a single `app.resources.R`, and `observers.ObserverAdapter`. Left alone, this class is the part that doesn't line up.

The native ad handling has the same kind of problem. The code calls `d(assetName)`, `f(asset)`, `c()`, `a()`, `b()` and `g()` on `NativeCustomFormatAd`, and `a(adView)` on the display measurement object. It is unclear what these names mean, and they are not the SDK's public methods. The native ad helper already imports the public `com.google.android.gms.ads.nativead.NativeCustomFormatAd`. Judging by how each result is used, I'll map them to its documented methods: `getText` for the field formatter, `performClick` for asset clicks, `recordImpression` for the impression, `getCustomFormatId` for the template check, `getAvailableAssetNames` for the crash log, `getDisplayOpenMeasurement`, and `setView` on the measurement. I'm translating the calls, not changing the logic around them.

I considered adding a small adapter or keeping the old resource holder classes as aliases, so that fewer call sites change. That would keep two naming schemes alive and hide the same mismatch somewhere else. A direct switch to `R.dimen`, `R.string` and `FlipboardActivity` makes this file look like the ones beside it. `AdHistory` will come from `zj`, which is probably where it sits now; I still need to check that package before relying on it. The dialog callback should take `androidx.fragment.app.DialogFragment`, and I need to confirm that `DialogCallback.onDialogClick` declares that exact parameter type. Otherwise the `@Override` breaks.

The behaviour has to stay the same in a few places. Ads with custom format id "11863818" must still skip display measurement. If `getDisplayOpenMeasurement` throws, the code still builds the asset-name and text summary and sends it to `CrashLogger` together with the format id. Measurement must only start when both the measurement object and `adView` are non-null, and `setView` has to run before `start`. The impression call stays inside `runOnMain`, and `performClick` stays inside `ViewUtils.runOnMainThread`. Container sizing still subtracts only the bottom bar height before converting to dp.

Outside this file, every caller of `handleAdClick` and `onPageLanded` has to pass a `FlipboardActivity`. I'll check whether any of them still hold only a `BaseActivity`. The other imports of `app.resources.R` and the resource names `add_section_title`, `add_section_message_default`, `add_section_message`, `add_section_positive`, `add_section_negative` and `bottomBarHeight` all need to exist in that R. I also have to make sure the ads SDK version on the classpath exposes the named methods I'm switching to.

Compiling is the first test. Beyond that, a unit test with a mocked `NativeCustomFormatAd` should check three things. `formatCustomFormatField` should produce "name : text" from `getText`. The impression path should call `recordImpression`, and it should skip `getDisplayOpenMeasurement` when the format id is "11863818". When measurement is available, `setView(adView)` should be called before `start()`. One more case should make `getDisplayOpenMeasurement` throw and assert that the exception is logged and not rethrown. Finally, a click on an "addsection" URL should show a dialog that uses the `R.string` titles and buttons.